The multi-shot camera screen breaks in several ways. Photos taken with the device held toward south or west come out with the wrong orientation. After the app goes to the background and returns, orientation tracking and the preview surface no longer respond. If the camera fails to open, either at start or when switching between front and back cameras, the screen crashes instead of showing its error toast and closing. Stopping a capture while the surface is being destroyed can also crash. All of these should be fixed so that capture is reliable and images are saved upright.

I'm starting with the orientation mapping, because that is the visible bug. In the listener, the south band (160 to 200 degrees) is tagged `CAMERA_SHOT_ORIENTATION_HORIZONTAL` and the west band (250 to 290) is tagged `CAMERA_SHOT_ORIENTATION_VERTICAL`. South is the upside-down portrait and west is a landscape hold, so these two labels are swapped. The saving path has the matching mistake: it rotates south by 90f, the same as north, when south needs 270f. West matches no case and keeps the bitmap as decoded, so it needs no rotation entry. I'm fixing both places and updating the comment above the switch so it describes the real rotations.

The second problem is lifecycle. `onPause` disables `orientationlistener`, and `surfaceDestroyed` calls `holder.removeCallback(this)`. `onResume` only logs, so after the first pause nothing reconnects them. The comments say as much. My first thought was to stop removing the callback in `surfaceDestroyed`. I'd rather keep the teardown symmetric and undo it in `onResume`: enable the listener when `canDetectOrientation()` is true and add the callback back to the `holder` field. `onResume` also runs on the first start, when `onCreate` has probably already done both steps. I still need to check that `enable()` and `addCallback` tolerate being called twice. Each probably guards against duplicates, but if a callback got registered twice, surface events would reach the activity twice.

Third, the camera-open failures. In the initial open path, the catch block shows `toast_error_text_camera_fail_01` and calls `finish()`, then falls through to `mCamera.getParameters()`. `finish()` does not stop the method, so that call probably throws on a null camera. Adding a return after `finish()` is enough. The facing-switch path has the same fall-through after `toast_error_text_camera_fail_02`. It can also go wrong earlier: `openCamera` may leave `mCamera` null without throwing. So I'm adding a null check right after the open, and a return in the catch block. On both of these early exits I'm clearing `isCameraFacing`. It looks like an in-progress flag, and if it stays set, later facing switches would probably be blocked.

Fourth, the timer race. When the capture count is reached, the last `CaptureTimerTask` run cancels the timer from the timer thread and nulls `captureTimer` and `captureTimerTask`. If `surfaceDestroyed` runs on the UI thread at the same moment, it can pass its non-null check and then hit a null field. I'm having `surfaceDestroyed` read both fields once into locals and work only with those. Inside the task I'm also calling `cancel()` on the task itself instead of going through `captureTimerTask`, and I'm null-checking a local copy of `captureTimer`. Adding a lock would be stronger, but it would mean reworking the handler messages. The local snapshots remove the crash, and cancelling an already-cancelled Timer or TimerTask is harmless.

The rest of the file should stay as it is. The `removeCallback` call stays in `surfaceDestroyed`, and its comment will say the callback comes back in `onResume`. The east and north branches are not touched. I still need to check that nothing else reads `iCurCameraOrientation` and assumes the old south/west labels, for example in UI rotation of buttons.

For tests, I want saved images from each of the four holds checked for uprightness, with south and west in particular, on both front and back cameras because `getRotatedBitmap` takes `currentFacing`. I also want a pause/resume cycle followed by capture, confirming that rotation still updates and the preview comes back. Opening and switching should be forced to fail, which should give a toast and a clean finish with no crash. Finally, leaving the screen exactly as the last capture tick fires should not crash.